On a week page, tapping a day in the strip can select the wrong date or nothing at all. The page draws only its selected row, but the tap is matched to a row by its vertical position as if the full month grid were there. A tap on the strip should select the day under the finger, and the week page before the current one should draw its own week.

Today onClick computes the row sizes, returns early if the tap is above the header offset rowSizes[1] or the row height is not positive, and then picks the row as (y − rowSizes[1]) / rowSizes[0]. That fits a month page laid out as a grid. A week page, though, draws its selected row alone in the strip, so the y of a tap has nothing to do with which grid row holds the day. The tap lands on some other row, which gives a date from a different week. The cleanest fix is to keep the column from x / width and, when the calendar type is WEEK, use selectedRow as the row. I prefer this to remapping y, because the week page only ever shows that one row. The early return for taps above the header still holds.

The week page must also hold the right week in that row. Setting the selected row should fill it from the page's seed. Calendar should set the week start from CalendarUtils, which needs a setter for weekArrayType on CalendarAttr. Otherwise the column for a given day depends on a default. A test should seed the page before the current week (2026-12-06, row 2) in WEEK mode and check that the drawn days are 06 to 12. It should then send an ACTION_UP on the fourth column of the strip and check that onDateSelected reports 2026-12-09.